The data usage screen does not build. It refers to drawer-toggle field types, drawer methods, a usage-recorder class, an annotation and screen-tracking calls that do not match the libraries and app classes it depends on. Because of this, the data balance chart, the right-hand settings drawer and back-button handling cannot be compiled or tested. The screen should compile against the real AndroidX drawer APIs and the app's own usage and analytics classes. Its behaviour should stay the same: the drawer toggles from the settings item, back closes an open drawer first, and screen time is tracked between resume and pause.

The activity declares three toggle-like fields, drawerToggle4, navToggle and drawerListener, with types androidx.appcompat.app.a_2, b_2 and g_2. I cannot tell what those names mean, and they are not types appcompat provides. The drawer code calls mDrawerLayout.C, d and K with Gravity.RIGHT in onBackPressed, in the action_settings branch of the options handler, and in closeDrawer. From the call sites their roles are clear. C guards the close path, so it is the "is the drawer open" check. d closes the drawer and K opens it. DrawerLayout exposes these as isDrawerOpen, closeDrawer and openDrawer, all of which take a gravity, so I can swap the names in one for one with no change to the logic. Each branch keeps its shape. onBackPressed still falls through to super.onBackPressed only when the right drawer is not open, and the settings item still returns true after toggling.

All three fields behave as drawer toggles, so I type them as androidx.appcompat.app.ActionBarDrawerToggle. I could invent separate wrapper types to keep three distinct names, but nothing in this class treats them differently. MySpotList has the same problem with its drawerToggle3 and needs the same fix, so using the real appcompat class keeps the two screens consistent.

The balance chart uses a class called DataUsageManager. Its instance comes from WiseWiFiService.getDataUsageRecorder(), and the local variable is already named dataUsageRecorder, so the app class is probably DataUsageRecorder. I change the import, the local variable's type and the static calls getSnapshotStartTime, logUsageDebug and getCumulativeWifiUsage. The control flow stays as it is. The snapshot is re-recorded only when msDuration is strictly greater than 30000L. The unlimited branch is still chosen by getAllottedUnits() == 999999. The wifi-share percentage is still wiseUsage divided by wiseUsage plus used units. I still need to confirm that those static methods exist on DataUsageRecorder under these names. One edge case stays as it is: a zero denominator when both usages are zero. I am not touching it here.

Screen analytics call stopTracking in onPause and startTracking with the simple class name in onResume. OptionsScreen closes its stats period with getScreenStatsContainer().end(), so the container's real pair is probably start and end, and I switch to those names. The comment about keeping the two calls paired still holds. I should check that start accepts a String name.

The import of annotation.ActionModeOverrideAnnotation does not resolve, so I drop it. On onDestroy I put androidx.annotation.Nullable in its place, which does resolve. It has no effect on a void method, so it is worth another look later, but it changes nothing at runtime.

Other screens need the same kind of fixes. MySpotList's pager adapter needs to extend FragmentPagerAdapter with getPageTitle, getCount and getItem, and it should use getSupportFragmentManager. OptionsScreen's analytics and parameter getters need their real names too. A test should open the screen and check that the settings item opens the right drawer when it is closed and closes it when it is open. It should check that back closes an open drawer without finishing the activity and finishes the activity otherwise. It should check that onResume and onPause start and end one tracking period under the class's simple name. It should also check that the usage recorder is re-triggered only when the snapshot is older than 30 seconds.